The map keys that group index field configurations, "fileIndexFieldCfgKeyname" and "DBIndexFieldCfgKeyname", are typed as raw strings in many classes. One typo means a silent null lookup and missing fields. Every writer and reader should use one shared definition of each key.

Right now IndexCategoryDao builds the config map under the literal keys "fileIndexFieldCfgKeyname" and "DBIndexFieldCfgKeyname". It adds each key only when its list is non-empty. IndexCategoryUtil, UltraSearchImpl, SystemContext, ResultConstructer and MaintainIndex each spell the same strings again to read the map. ResultConstructer also stores one as a fieldType and later compares it with equals. Nothing ties the writer to the readers, so a misspelling just gives a null list that the null checks silently treat as "no config".

I'll reference Constant.FILE_INDEX_FIELD_CFG_KEYNAME and Constant.DB_INDEX_FIELD_CFG_KEYNAME everywhere, and define them once in the shared Constant class. That class will also serve SystemContext's other literals, such as the physical and logical category keys and the analyzer class name. An enum-keyed map would be stronger, but it changes Map<String, List<IndexFieldCfg>> signatures across callers. The constant values must equal the old strings, so behaviour doesn't change, including the absent-key case. A test should check that both keys round-trip from the DAO map to the readers.